The test that binds an artillery indicator to an M1 builds the tank with a direct spawn call under the `doggievehicle:m1_yunlong` id. Players never get an M1 that way; they get it from the `m1_yunlong_deployer` item. The test should obtain its M1 the way a player does, so it exercises the real path and stays valid if direct spawning of that id changes.

Right now `indicatorBoundToAnM1IsAnM1Indicator` spawns the tank at 0, 64, 6 with `spawn("doggievehicle:m1_yunlong", ...)`. It then holds an artillery indicator, uses it on the tank, and checks `DnvM1IndicatorOrders.isM1Indicator`. The spawn skips the deployer item entirely, so the test does not show that a deployed M1 can accept an indicator. I want the test to give the player `doggiesnewvehicle:m1_yunlong_deployer` and `useon 0 63 -8`. Then it looks up the resulting `DnvM1YunlongEntity` by class inside a box around that spot, from -5..5 in x, 60..70 in y and -15..-2 in z, and takes the first hit. That needs an import of the entity class.

The test uses no host ticks between `useon` and the lookup. That assumes the deployer places the entity at once, with no crate. The crate tests in the other file wait 40 ticks for their containers, so if the M1 deployer also goes through a crate, this lookup will come back empty and I will need ticks here too. That still needs a look. I place it at z -8 so it stays clear of the other tests' positions. The assertion itself stays the same: after `useentity`, the held item must be recognised as an M1 indicator.